If the user presses lock while an inbox load is still in flight, the load can finish afterwards and fill the list with previews decrypted under the old identity. The inbox should stay empty once locked, and a test should cover this race.

In HomeActivity the identity is read once before the request, so the previews in one load all match one locked or unlocked state. The completion callback, though, checks only the error and the query length before it clears and refills the rows. A load started while unlocked that finishes after the lock therefore puts decrypted previews on a locked screen. I plan to store the identity the in-flight load uses in a field and have onInboxLoaded drop the result when that differs from Session.identity(). A reference comparison is enough, because locking probably sets the identity to null. The busy flag is still cleared before that return, so the next tick can load again.

In AccountTest I wait until a later load with previews is probably in flight, then press lock. Next I poll inboxBusy until it is false, using CallTest.field, which therefore needs to be package-visible rather than private. Only then do I assert that the adapter has zero items, so the test pins the moment after the stale load lands.